When a modified project is closed, the only choice is to save everything or nothing: the project file and every changed manager together. Users want to pick which changed managers get saved, and still be able to write the project's own manager list without overwriting data in managers they chose to discard.

Today saveProject loops over the changed managers and writes each one. Then, in the same method, it writes the project file, clears the modified flag, fires PROJECT_SAVED and returns ok. No caller can write the project file without also writing every modified manager's data. The close path in BrowserFrame needs that, because it is moving to ask per manager first and then offer to save the project file separately. So I will split the project-file half into its own public method. It returns false up front for no project or a read-only one, and true once the file is written. saveProject will then save the managers and call it, returning both results together. The managers are still saved before the file, and I will update the Javadoc to match.

Edge cases: a failed manager save must still let the project file be written, so saveProject calls the file method first and then combines the result with ok. The file-only save must leave manager data untouched. A test should add a label, call the file-only save, check that the manager still reports modified, and check that a fresh reopen loads the old label count.